When several flight searches are fired in quick succession, each one runs to completion and publishes its results. A slower earlier search can finish last and overwrite the results of the newest query, so the list no longer matches what the user last searched for. Only the most recent search should ever update the displayed results.

Right now `search` calls `viewModelScope.launch(Dispatchers.IO)` and nothing keeps the resulting coroutine. Each call queries `flightSessionRepository.searchFlights`, maps the entities, and emits into `_searchResults`. If the user searches again before the first query returns, both coroutines stay alive, and whichever finishes last wins. That is a race in which stale results can replace fresh ones, and a failure becomes an empty list that can wipe them out too. I'll keep the launched job in a field and cancel the previous one before starting a new search. That is simpler than tagging results with the query or a sequence number and comparing before each emit.

Cancellation alone isn't enough. If `searchFlights` doesn't hit a suspension point that checks cancellation after the old job is cancelled, the mapping and emit still run. So I'll call `ensureActive()` right before `_searchResults.emit` to drop the result of a cancelled job. A test should start a slow search, then a fast one, and assert that only the second query's results end up in `searchResults`.